The comment in AlarmUtil's setAlarm says skipped past-time alarms are re-armed when code 1124 fires "at 6:00 the next day". That is wrong, and it misleads anyone reasoning about when reminders come back. The comment should state the real re-arm time and name the request code's constant.

In setAlarm, a reminder time that is already earlier than System.currentTimeMillis() is simply not scheduled. It is not pushed to tomorrow. The comment above that check explains this and says the alarm is re-armed by code 1124 "at 6:00 the next day". The daily re-arm is probably scheduled at midnight, not 6:00, so the comment describes the wrong window. Someone reading it could think reminders between midnight and 6:00 are lost, or go looking for a 6:00 trigger that does not exist. I still need to check where REQUEST_CODE_REMIND_24 is scheduled to confirm the midnight time before I rewrite the wording.

The fix is to the comment only. I am not changing the skip behaviour, and I am not rescheduling past times to tomorrow. The comment will name REQUEST_CODE_REMIND_24 next to 1124 so readers can find the constant. No logic changes, so there is nothing new for a test to pin down.